The page adapter no longer builds against the updated core and core-UI APIs. The playlist row item it relies on has been replaced by a generic item-list page item that carries a list mode. The request manager's minimum location interval is now a number rather than a yes/no value. Access types are now loaded through the request manager instead of the subscription object. The adapter should compile against these APIs and behave as before: the same placeholder decisions, the same continue-watching detection and empty-row handling, and the same transaction-state filtering.

Right now the adapter imports Playlist and PlaylistPageItem. It uses them in three static helpers. isPlayableContent checks that the model's item is a PlaylistPageItem and is enabled. isContinueWatching casts the item and compares getPlaylistType() against Playlist.PlaylistType.CONTINUE_WATCHING. hasEmptyChildren checks that getChildItems() is non-null and has size zero. With the core now modelling rows as ItemListPageItem, none of these resolve. The replacement type expresses the same ideas under different names: a getMode() returning ItemListPageItem.ListMode, and getItems() for the children. So the helpers keep their shape and simply switch type, accessor and enum constant. I keep the instanceof guard in isPlayableContent, because the other two helpers cast without checking and probably depend on being called only after that guard passes.

The second break is getMinLocationInterval() on the request manager. Two places treat it as a boolean. getItemViewType returns the PLACEHOLDER ordinal when the item is enabled and the value is false. onCreateViewHolder's default branch inflates the placeholder layout when the value is true. It now returns a numeric value. The name is unclear for what this code uses it for, but the role here is a switch. The closest faithful reading is that a positive value means "on", so true becomes "> 0" and false becomes "not > 0". I write the negation in getItemViewType as !(... > 0) rather than "<= 0" so it maps one-to-one onto the old expression. I'm not trying to reinterpret the logic here, only to preserve it.

The third break is in refreshTransactionState. loadAccessTypes used to hang off PageRegistry.getCore().getSubscription(). It now lives on getRequestManager(). The callback type, BaseSession.Callback<ArrayList<BaseSession.AccessType>>, and the onSuccess signature with BaseSession.RequestKind stay the same. So the body, including the TRANSACTION and TRANSACTION_EST containment check, doesn't change.

I considered a small compatibility shim in core that keeps a boolean accessor and the old playlist types. The other screens are already moving to the new names, though. DetailsViewModel switches to RequestKind and getSdkConfig() timing, and PageFragment switches to getBufferCount and hasContent(). A shim would leave two vocabularies side by side. Updating call sites directly is consistent with the rest of the change.

There are edge cases to think through. If getMinLocationInterval() can be negative, the "> 0" reading treats it as off, which I think is right but still needs a look at the request manager's contract. For hasEmptyChildren, a null getItems() still counts as not empty, so a row whose items haven't loaded yet isn't removed. That matches the old null handling. I should also check that ListMode really has a CONTINUE_WATCHING constant with the same meaning as the old playlist type, and that no other ItemListPageItem subclasses reach these casts unexpectedly.

Tests should pin down a few things. getItemViewType should return PLACEHOLDER for an enabled item when the interval is zero, and the item's state ordinal when it is positive. onCreateViewHolder's default branch should inflate the placeholder only for a positive interval. isContinueWatching should be true only for the CONTINUE_WATCHING mode. hasEmptyChildren should distinguish null, empty and non-empty item lists. refreshTransactionState should still report filtering on only when both transaction access types come back from the request manager.